Unmarshalling a class atom fails when its body holds a class description. In the state right after the atom's own element opens, a child such as Class, DataRestriction, ObjectRestriction, OneOf, UnionOf, IntersectionOf or ComplementOf should go to the handler for the atom's content type. Instead it goes back to the atom's own element handler, which is the wrong handler for that content. The goal is for a class atom with any of these class expressions to unmarshal cleanly, with its content filled in, as sibling atom and axiom classes are expected to do.

In the unmarshaller nested in ClassAtomImpl, state 1 is the point just after the atom's opening tag. For each class-expression child it checks the local name and an empty namespace. It then calls spawnHandlerFromEnterElement with a fresh Unmarshaller, moving to state 2. The object it builds is ClassAtomImpl.this cast to ClassAtomImpl, followed by .new Unmarshaller(context). Casting to the same type does nothing. So the spawned handler is ClassAtomImpl's own Unmarshaller, the one that handles the atom's wrapping element, and it is handed a Class or restriction element it was never written to accept.

That is the cause. In a qualified inner-class creation, Java finds the Unmarshaller class through the compile-time type of the qualifying expression. Naming ClassAtomImpl picks the element-level unmarshaller. Naming ClassAtomTypeImpl would pick the unmarshaller for the content type, the one that knows how to read the class expression into the atom. I am assuming ClassAtomImpl is a subtype of ClassAtomTypeImpl. The class header is not in these hunks, so I should confirm that before relying on the cast.

The fix is to cast the outer instance to ClassAtomTypeImpl before .new Unmarshaller(context). Keeping the qualified form matters because the spawned handler must still be bound to this same object, so the content it reads lands on the atom being built. A bare new Unmarshaller(context) would bind to this object too, but it would pick the same wrong class, as the current code already does. The explicit cast is the smallest change that picks the right type's handler and keeps the enclosing instance. It also matches what the other classes are getting. EquivalentClassesImpl casts to EquivalentClassesTypeImpl, DatarangeAtomImpl to DatarangeAtomTypeImpl, SameIndividualAtomImpl to SameIndividualAtomTypeImpl, and ClassTypeImpl to AnnotatedImpl. Doing the same here keeps the package consistent.

I should leave the surrounding logic alone. The next state stays 2, and the name and namespace tests stay the same. The DataRestriction and ObjectRestriction checks each appear twice, so the second copy of each can never be reached. That is odd but harmless, and I'll fix it the same way rather than rearrange the branch. All nine spawn calls in this state need the same cast. If I miss one, that element alone keeps going to the wrong handler.

This only touches the enter-element path for state 1 in this hunk. In SameIndividualAtomImpl the same mistake also shows up in the leave-element, enter/leave-attribute and text handlers, and ClassTypeImpl has it in leaveElement too. So I still need to check the rest of ClassAtomImpl's unmarshaller for other places that build its own Unmarshaller where the content type's one is meant. Other Impl classes in the package probably have the same pattern and need the same review.

For tests, I would unmarshal a classAtom document once for each class-expression kind: a named Class, a DataRestriction, an ObjectRestriction, OneOf, UnionOf, IntersectionOf and ComplementOf. Each should parse without an unexpected-element error, and the resulting atom should hold the nested expression, not come back empty. A round trip through marshalling would also confirm the content is kept. A matching case for equivalentClasses, datarangeAtom and sameIndividualAtom would cover the related fixes.